Several view lookups across the app still wrap findViewById results in explicit casts like (FrameLayout) or (HeyButton). Current SDKs infer the type, so these casts only add noise and lint warnings. Drop the redundant casts so the lookup code is cleaner, while keeping behaviour unchanged.

In BaseActivity.onCreate, container and the two refresh-button fields are still assigned through explicit casts, even though errorView and errorText in the same method already rely on the generic findViewById. Since findViewById returns a type inferred from the assignment target, the casts on container, refreshImageButton and refreshShapeButton are redundant. Removing them leaves the assigned types the same, because each field's declared type drives the inference. The round-screen branch keeps its meaning: refresh_btn still fills only the field that matches AppContextHolder.isRoundScreen(), and the other field stays null.

The same cleanup applies to the view holders, ChooseRoundAdapter and PullRefreshLayout. While I'm there I'll replace the bare 0 mode in makeMeasureSpec with View.MeasureSpec.UNSPECIFIED, which is the same value but readable. I'll also reuse the view variable instead of view2. The build and the existing screens are the test: each view should bind exactly as before.